Code across the UI layer clutters itself with casts that no longer do anything. Settings reads are wrapped in explicit casts to ISettingsUiCtrlActions, network status reads cast to INetworkCtrlEvents, and the last activity is cast to IUIController.EBriaActivity, even though the accessors already give back the right types. Android version checks also compare SDK_INT against bare numbers like 16, 21 and 14. The result is noisy, lint-flagged code whose intent is harder to read. The ask is to clean these up without changing behaviour.

In this screen, onStart and onStop both check ESetting.FeatureRemoteDebug to decide whether to attach or detach mRemoteDebugUiControllerObserver. Each check casts getSettingsUICBase().getUICtrlEvents() to ISettingsUiCtrlActions before calling getBool. ContactDetailsScreenImpl, after this cleanup, assigns that same expression straight into an ISettingsUiCtrlActions variable, which tells me the accessor is already typed to that interface. So the cast is redundant. Once it goes, the import goes with it. setButtonDrawableBackground picks between setBackgroundDrawable and setBackground by comparing against a bare 16, and the comment above it already says API 16.

I could widen these checks into a shared helper such as isRemoteDebugEnabled(). That would change structure, and it isn't what is being asked. Keeping the call expressions the same and only dropping the casts makes it obvious that behaviour doesn't change. For the version check I want the named constant Build.VERSION_CODES.JELLY_BEAN, which is 16. The < stays exactly as it is, so pre-16 devices still take the deprecated path. The same kind of edit applies in DialerScreen, SettingsFragmentBase, BuddiesListScreen, BaseScreen and MainActivity. There, 21 becomes LOLLIPOP and 14 becomes ICE_CREAM_SANDWICH, and the INetworkCtrlEvents and EBriaActivity casts also drop where their accessors already return those types.

Once a cast is gone, a wrong assumption about an accessor's return type would show up as a compile error, not a silent change, so the build itself checks most of this. The attach and detach pairing has to stay symmetric: both methods still read the same setting. A sensible test confirms that the observer is attached and detached only when FeatureRemoteDebug is on. On API levels below and at or above 16, the button background should still be set through the matching method.